The referral code card and labeled text row in this UI file size their layouts through calls whose names say nothing. The outer box, illustration, gradient, text column, title, subtitle, button column, both buttons and the labeled row all rely on an unclear `d_2.c` member, used both as a bare value and as a two-argument call. No one reviewing or editing these screens can tell from the code which elements fill the whole space and which only fill the width. The sizing should read plainly as standard Compose fill-size and fill-width modifiers, and the on-screen layout must stay exactly the same.

Right now `showReferralCodeCard` chains the caller's modifier (`actualModifier!!`) through `E0` with the bare value `androidx.compose.foundation.layout.d_2.c`, and everywhere else it calls `d_2.c(someModifier, 1.0f)`. That covers the image modifier before the box-scope alignment at `a1.i_2(0.0f, -0.5f)`, the bottom gradient modifier after `boxScope.b(companion, a1.b_2.h)`, the texts column, title, subtitle, the padded buttons column, and both `AppButtons.button` calls. `showLabeledText` uses the same call for its row. The code never says what any of these mean, so it is hard to check that the card behaves as it should.

The usage tells me which is which. In a related screen the bare `d_2.c` is typed as `FillElement` and stands at the root of a full-screen layout, so the bare value is the fill-both-directions element, `Modifier.fillMaxSize()`. The form that takes a modifier and a `1.0f` matches the signature of `fillMaxWidth(fraction)`. The same mapping is being applied in the coins info content and the blocked-agent screen, and a Java row layout calls `SizeKt.fillMaxWidth`. I want this file to use the same vocabulary so all these screens read alike.

I'll use the extension forms, `companion.fillMaxWidth(1.0f)` and `Modifier.fillMaxSize()`, rather than writing `SizeKt` calls or keeping a local alias for `d_2.c`. The extension reads naturally and matches the other Kotlin files. I'll keep the explicit `1.0f` even though it is the default. That keeps each rewrite a plain one-to-one swap and makes the fraction visible. This file needs imports for `fillMaxSize`, `fillMaxWidth` and `androidx.compose.ui.Modifier`.

Order is what I have to watch. The old call takes the receiver as its first argument, so `d_2.c(x, 1.0f)` must become `x.fillMaxWidth(1.0f)` and nothing else. For the bottom gradient that means `boxScope.b(companion, a1.b_2.h).fillMaxWidth(1.0f)`: alignment first, then width, as before. For the image, `fillMaxWidth` still goes inside `boxScope.b` ahead of the alignment. In the buttons column it still goes inside `a_2.x` ahead of the padding. The outer modifier still passes through `E0`, now with `Modifier.fillMaxSize()`. The `!!` on `actualModifier` and its null-pointer behaviour when bit 0x10 of `defaultBits` is clear are not touched. The extension call on `companion` only compiles if `companion` is typed as `Modifier`. In `showLabeledText` it comes from `o_2.a`, so I'll confirm that its type is the Modifier companion, and do the same in the card function.

Other files make the same swap in the same spirit. Further uses of `d_2.c` may still sit elsewhere in the project and should probably get the same treatment, but I won't assume any beyond what I touch. Other members of `d_2`, such as the sized-box helper `d_2.o` used in the row layout, are a separate question. Measure policies, composer calls, key hashing and the `$changed` flag arithmetic (`0x30030`, `3072`, `8156`) stay as they are.

A test should pin down the layout, not the spelling. A Compose UI or screenshot test of `showReferralCodeCard` should check that the card fills its parent, that the illustration spans the full width near the top, and that the gradient sits at the bottom across the full width. It should check that the title, subtitle and both buttons match the column's width, with a null reward and with a non-null one. A check that `showLabeledText`'s row spans the available width would cover the last call.